The checks that split DRG_ADD_CD1 into 5-character codes and ETC_DIAG_DIV_KIHO2 into 6-character codes never look at the final chunk when the field length is an exact multiple of the chunk size. A full-length field therefore goes partly unvalidated. Every complete code in these fields, including the last one, should be read and checked.

Both loops start k at 1, set tmp to the chunk size times k, and take substring(tmp-5, tmp) or substring(tmp-6, tmp). They keep going only while tmp is strictly less than the field length. So when the length is exactly n chunks, the chunk ending at the length is never taken. A single-code field of exactly 5 or 6 characters is not checked at all. This is an off-by-one in the loop condition. Changing it to tmp <= length is the fix, because substring's end index is exclusive and tmp equal to the length is a valid last bound. Nothing else about the loops changes. The blank-chunk break stays, and so does the stop on the first failed check.

Edge cases: trailing characters that do not fill a whole chunk are still skipped, as before. Empty fields still skip the loop. Tests should pin down that a field of exactly one chunk is checked. They should also check that the last chunk of a multi-chunk field, when invalid, now causes a failure. For ETC_DIAG_DIV_KIHO2, that last code should now be added to the related-disease list.